The payment settings screens refer to three label contents on SettingDefinitions (the e-wallet first field label, the e-wallet number field label and the QRIS first field label), but nothing defines them. Those references fail, so the screens cannot build or render these labels.

SettingDefinitions currently holds only w2.e_2 keys, such as currentSubTierKey, currentSubExpiredKey and subActiveKey. It has no field for eWalletFirstFieldLabel, eWalletNumberFieldLabel or qrisFirstFieldLabel, even though callers read those names. Nothing in the project says what these labels should contain. I don't want to guess at wording or wire them to an unrelated lambda group. Instead I give each one app.report2.LostBody with kind "text" and its qualified name, "SettingDefinitions.eWalletFirstFieldLabel" and so on. That is the same approach used for OrderComposables, ComposableSingletons2, ReservationComposables and the others, so the whole project behaves the same way.

The fields are typed as LostBody rather than w2.e_2. I still need to check that the call sites accept that type. A test should confirm that each of the three fields renders exactly one text node whose text equals its qualified name, and that the existing keys are untouched.